The LineSelectorMarketAdapter for GridNorbeDexBaseFragment2.RecommendedProps2 uses Apollo's stock Adapters. It also reaches into a nested helper on RecommendedPropsFragmentImpl_ResponseAdapter to read and write the recommended-props fragment. The rest of the app.graphql.adapters5 adapters are being moved onto the package's own Adapters and standalone fragment adapters. This one should match them, so the adapter set is consistent and it keeps compiling as the old helpers go away.

Today the adapter reads __typename, rewinds the reader so the fragment reader sees the whole object, and hands off to RecommendedPropsFragmentImpl_ResponseAdapter.MarketsSelectionIdsAdapter.readMarketsSelectionIds. The __typename is then forced with typename!!. On write it emits __typename through Adapters.StringAdapter and calls writeMarketsSelectionIds to put the fragment fields flat in the same object. Adapters comes from com.apollographql.apollo3.api, but JsonWriter already comes from app.graphql.adapters5, so the adapter is half-migrated. Sibling adapters in this package are being retyped and pointed at local adapters such as CasinoRewardsShelfAdapter2.

I'll switch the import to app.graphql.adapters5.Adapters. I'll also call a package-level MarketsSelectionIdsAdapter through its standard fromJson/toJson, instead of the named read/write helpers on the nested object. That keeps this file to the plain adapter interface, not a bespoke method pair. I still need to check three things. The local Adapters has to expose StringAdapter under that exact name, since siblings use stringAdapter. MarketsSelectionIdsAdapter has to exist in this package with matching types. And its fromJson must tolerate starting at the top of the object after the rewind. A test should round-trip a RecommendedProps2. It should confirm the fragment fields sit flat next to __typename and that a missing __typename still throws.